The new-member flow has no test for a location fix that arrives late, after the member has already chosen a province, district and ward and typed the house number in step 2 of the details. If a late fix were allowed to overwrite what the member picked, the address would change under them without notice, and a wrong address could be submitted. I want a test that grants location permission, picks the address, then delivers a phone location, and checks that the city and house number stay exactly as the member entered them.

Today the test class walks a member through registration in one long helper, registerUpToConfirm. It goes from the welcome screen through the phone and OTP screens and step 1. In step 2 it opens the province, district and ward pickers, takes the first entry of each, and fills edt_input_address_num with "5 River Road". It then waits for the store spinner, selects a store, goes on to step 3, fills the email and confirms. Because all of this sits in one method, no test can stop on step 2 and look at it.

The case I care about is a location fix that lands after the member has picked an address. The screen probably listens for location so it can prefill the address. If that listener writes whatever it receives, a slow fix would quietly replace the member's choice. Nothing checks this today, so the test has to stop at step 2, do the picking, then push a location.

I don't want to copy the long walk into a new test. I'll split the helper along the screen boundaries. registerUpToStep2 runs up to the point where RegisterNewDetailStep2Fragment is on top and returns that fragment. registerUpToStep3 calls it, checks that the region field is gone, picks the address, handles the store and returns the step 3 fragment. registerUpToConfirm keeps its current name and behaviour, doing the email and confirm on top of registerUpToStep3. The address picking becomes pickAddress so both the existing flow and the new test share it. Existing callers keep the same sequence of steps and assertions, only spread across the helpers.

For the test, location permissions have to be granted before the activity launches. Otherwise the screen probably never asks for updates and the test would pass for the wrong reason. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow obtained through RuntimeEnvironment. After pickAddress I read edt_city_new_member and assert it is not empty. If the picker filled nothing, comparing before and after would prove nothing.

Then I build a GPS_PROVIDER Location at 10.78, 106.70 and feed it with simulateLocation on the shadow of the activity's LocationManager. I let the looper run with AppHost.settle using a condition that never becomes true, so it simply waits its 1000 ms limit and gives any callback the chance to fire.

The test checks two things afterwards. The city text must equal what was picked, and the house number must still read "5 River Road". I leave district and ward out, because the city is the top of the chain and the house number is free text the member typed. Those two show whether either kind of input was overwritten. The store spinner is not touched here, since the test stops before it. If the screen ignores late fixes only after a manual pick, the test should hold; if it overwrites, the city comparison fails.